The account screens subscribe to their view-model streams through an opaque `f(...)` call, and some fragments type those fields as the unclear `s0_2`. This makes the observation wiring hard to read and maintain. The subscriptions should use the standard lifecycle observation API and real LiveData types.

In LoginActivity, `onCreate`-style setup pulls `loginLoading` and `loginSuccess` from the shared `AccountViewModel`. Both are `LiveEvent`s. It attaches each one to the activity with `f(this, new FunctionObserver(...))`, wrapping a `LoginActivityCallback` tagged 0 or 1. The name `f` is unclear. Going by its arguments, a lifecycle owner and an observer, it is probably the LiveData `observe` method. I want every call site to say `observe` so the lifecycle binding is obvious. I'm doing it by renaming the call, not by adding a wrapper helper. `LiveEvent` presumably extends LiveData, and that still needs a look to confirm `observe` resolves with the same semantics.

The same treatment applies to ChangePasswordActivity's `error` and `success` events. It also applies to the login and change-password fragments, which use `getViewLifecycleOwner()` as owner and whose `s0_2` fields become `MutableLiveData`. Those view-model field declarations must change too. The observer ids and the callback indices stay exactly as they are. A test should confirm that posting to `loginLoading` and `loginSuccess` still reaches the matching callback while the activity is started.